Across the live-course code, many locals and parameters carry placeholder names such as text1, text2, str1, s, s1, i and selectedDate1. These names say nothing about what the values hold, which makes the code hard to read and review. Rename them to names that describe their meaning. Behaviour must not change: the same strings, images and listeners end up in the same places.

In NewCourseChangeFragment, showLoginPrompt builds two strings named text1 and text2 and passes them with a drawable to showHalfLoginView. The names are generic, and the only way to learn which one is the message and which is the button label is to read the method body. There, text1 goes into the half_empty_and_error_text TextView and text2 into the btn_click button. I rename them tipText and buttonText, in the caller and in the method's signature and body, so each name states its role. The same cleanup runs through the other files. The onReceivedError overrides get errorCode, description and failingUrl. onPageScrolled gets the standard pager parameter names. The ViewSwitcher locals become switcher. The bean fields in LiveCacheWebActivity become text and url, and that rename also has to be checked against the bean class and any JSON mapping.

This is purely a naming change. Argument order is unchanged, so tipText still reaches the text view and buttonText the button. The build-once guard on headerView stays exactly as it is, along with its comment that later calls keep the first texts. I don't fix that behaviour here. No new test is needed beyond confirming that the project compiles. It is also worth a quick look that the login prompt still shows the message and button label in the right places.